API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 25 or 33. Readers have to remember which Android release each number means, and comments are needed to explain it. The checks should name the release instead and keep behaving exactly as they do now.

In SliderClickListener the battery-optimization branch runs when SDK_INT >= 23 and the app is not already ignoring battery optimizations, and then builds a settings Intent. The number 23 is Marshmallow, the level where PowerManager.isIgnoringBatteryOptimizations exists. I want to write Build.VERSION_CODES.M so the intent is obvious and lint's API checks can follow it. The same kind of literal appears in many other places: 25 becomes N_MR1, 24 becomes N, 26 O, 27 O_MR1, 29 Q, 30 R, 33 TIRAMISU, 21 LOLLIPOP and 22 LOLLIPOP_MR1.

Each comparison operator has to stay exactly as it is. That includes the `> 22` in CompatFlags, which becomes `> LOLLIPOP_MR1`, and the `!= 27` in SsoTabsCallback. The constants are compile-time ints, so nothing changes at runtime. I am not adding wrappers or helpers, which keeps the edit mechanical. There is little to test beyond a build; existing behavior tests at the boundary levels should still pass.